The lock event handler test only checks that interacting with a villager is blocked while research is missing. It leaves three restrictions unchecked: riding a horse, attacking with a locked item, and strict obtain throwing a locked item out of the inventory. Any of these could quietly break. The test should cover all of them.

Right now the test sets up a player and adds a villager. It empties the main hand and asserts that interactOn returns FAIL. Then it goes on to the /locate command check. Mounting, attacking and the strict-obtain config are never exercised.

I will extend the same test. I spawn a horse with EntityType.HORSE and assert that startRiding returns false. Then I give the player a diamond sword, record the villager's health, call attack, and assert the health has not changed. Comparing health seems more direct than trying to catch a cancelled event.

For strict obtain, I set ResearchConfig.STRICT_OBTAIN to true and add an ender eye to the inventory. I tick the server 10 times and assert that the ender eye count is zero. Because this is a global config value, I reset it in a finally block so a failure cannot leak into other tests.

Afterwards I empty the main hand again, so the sword does not affect the /locate assertion that follows.